The login verification step takes a state named "verified" and sets it to false after every check, so even a successful login looks as if it reports "not verified". That state is really the loading indicator. It should be named and documented as loading, so readers and callers are not misled about what the login flow reports.

Right now `verify()` reads the identifier and code, stores whatever `Auth.verify` returns in `resultLive`, and then always sets `verifiedLive` to false. The accompanying comment says the same. Because the flag is cleared no matter what comes back, it cannot mean "verified". It acts as a busy flag that turns off once the call finishes, and the real outcome lives in `resultLive`. The checkout submitter already treats its `loadingLive` this way. I will rename the constructor parameter to `loadingLive` and reword the comment so it says loading is turned off whatever the call returns.

Behaviour stays exactly the same: same parameter position, same type, same assignments. Callers that pass arguments by position need no edit. Any caller that uses the named argument `verifiedLive` will break, so I still need to search the project for those. A test should show that after `verify()` the result holds the value from `Auth.verify`, and that the fourth state is false for both a null result and an error result.